The Transactions tab of Financial Management lists rides only by day. A driver who took cash or card-machine rides cannot see what they currently owe. Unpaid rides should be grouped first, as "Current debit" entries that open to show each ride marked "In debit". The ride should still appear under its day.

In Portuguese, a ride's net amount should use the comma decimal separator ("R$ 45,3"), like the other amounts.

After a driver registers a new bank account, the Deposits tab should show that bank and account number at once, without reopening the screen.

Today the transactions test expects the adapter on transactionELV to hold exactly one group, the day group. Its header reads "R$ 1300,06\n3 rides\nDebited: R$ 5.24", and its three children cover the 1232,56, 35,26 and 23,0 rides. Nothing in the list says which of those rides the driver still owes on. The card-machine and cash rides only sit among the day's rides. I want the debts visible first, because that is what a driver checks before a deposit.

My plan is to put the unpaid rides at the top as their own groups. Each one is a "Current debit" group whose header shows the amount owed and the ride count ("R$ 2,00", "1 rides"). Opening it shows the ride, with "In debit" in place of the debited line. The day group keeps its current totals and children and simply moves to the last position. With the existing fixture that gives three groups, two debt groups then the day. I would rather place the debts beside the day list than mark rides inside it. The day header already sums everything, and a separate group lets a driver expand only what is owed. Because a debt ride also stays in its day, the same ride row has to render identically in both places. The Portuguese test checks that by comparing the child of group 0 with the child of group 1.

The Portuguese case is the other thing worth pinning. The row for a 47,30 cash ride should read "Dinheiro\nR$ 47,30\nEm débito\nR$ 45,3\nRua B 1\n". The net of 45.3 has to go through locale-aware formatting, not a plain toString of the double. I switch the language through the configuration screen and follow the recreated MainActivity before reading the list, so the adapter is built under the pt locale. The test assumes a day of month of 2 or later, probably because of how the ride's date relates to the current month; I still need to check that against the paidRide helper. The label strings "Dinheiro" and "Em débito" also need Portuguese resources, which I should confirm exist.

For the bank account, the existing test already confirms the stored agency fields and that FinancialManagementFragment is shown again. What is missing is that the FMDepositsFragment child refreshes. I'll assert bankTV reads "Bradesco" and accountNumberTV reads "98765-3" straight after the save. The fragment probably caches the account when it is created, so it needs to reload when the new account is saved.

In the tests I want to pin down the group count, the order with debts before days, and the debt header text. The debt children must contain the 23,0 and 1232,56 rides with "In debit". The group index of the day group shifts from 0 to 2. I also want the Portuguese row to match exactly, the same row to appear in both groups, and the refreshed deposit fields.